The car rental vehicle list's filters keep stale state. If a price preset was submitted and later unmarked, for example by typing a custom floor, the old preset range still applies instead of the typed range. Submitting only a ceiling keeps whatever floor code was set before. In the brand filter, unticking models under a brand does not remove them, and clearing every pick never resets the model filter. Pickup and return times also show unpadded minutes, such as "9:5". Each submit should reflect exactly what is on screen, and times should read like "9:05".

Right now `priceTypeIndex` starts at 5, which is the custom-range branch. `priceScreenComplete` only overwrites it when some entry in `priceList` has `isSelect` set. So once a preset has been submitted, that index stays in place. The floor box's text watcher unmarks every preset, and still the next submit runs the old preset's branch instead of the typed range. The fix is to reset `priceTypeIndex` to 5 at the start of each submit, before the loop. Then "none marked" always means custom range, and "several marked" still lets the last one win as it does today. I could clear the index inside the text watcher instead. But that leaves other ways of unmarking presets uncovered, and a reset at submit time covers all of them in one place.

Inside the custom branch, a top value with an empty floor is accepted. `brandCode` then keeps whatever it held before, possibly a preset's code or an earlier typed floor. An emptied floor box does not touch `brandCode` in the watcher either. After the existing validation passes, I'll set `mViewModel.brandCode = "0"` when the floor text is empty. The existing rejections stay as they are: both boxes empty, only the floor filled, and top lower than floor, such as 200 against 300. The new assignment sits after those returns, so it only runs on a path that already passes.

For the brand popup, `brandSure` appends ids to `modelIdsList` and never removes any. Unticking a model under the brand being shown has no effect, and ids can pile up as duplicates when the same brand is confirmed again. My plan is to first remove from `modelIdsList` every id in the current `models` list, then add back the current picks. Picks made under brands visited earlier still stay in the filter, which matches the multi-brand intent, and only the shown brand's slice gets rebuilt. Clearing the whole list would throw away the other brands' picks, so I'm not doing that.

The join step has the same kind of gap. It only writes `modelIds` when the list is non-empty, so unticking everything leaves the old comma string in place. I'll add an else branch that sets `modelIds` to "". The clear button already resets it, and this path now matches that.

For the time text, `startTimeString` and `endTimeString` interpolate hour and minute as bare numbers, so 9:05 shows as "9:5". I'll pad the minute to two digits with `padStart(2, '0')` through the nullable chain and leave the hour unpadded, giving "9:05". A null time still renders "null" the way it does now, and I'm not widening this change to handle that. The doc comments on `priceTypeIndex`, the floor watcher, the submit loop, the validation note and the join step describe the old behaviour, so they all need rewording.

Tests should pin down several cases. After submitting a preset, unmarking it by typing a floor and submitting again should use index 5. With none marked the index should be 5, and with several marked it should be the last. A top-only submit should yield `brandCode` "0". The brand case needs ticking models, confirming, unticking one and confirming again: that id should be gone, with no duplicates, while other brands' ids remain. Clearing every pick should give `modelIds` "". Times of 9:05 and 10:30 should render as "9:05" and "10:30".